The source-input classes in this file, along with several activities and helpers, annotate their parameters with support-library annotations that have unreadable single-letter names such as f0, g0 and j0. The same goes for an opaque EventBus accessor, c_2.f(). Readers cannot tell which parameters may be null or what a resource ID is meant to be, and lint and IDE checks cannot be trusted. These should be the standard, readable support annotations (non-null, nullable, raw resource) and the usual EventBus calls, so the code is understandable and tooling works, with no change in behavior.

In this file, abstract class l has a set of small nested subclasses. Each wraps one input source: a path or File, a FileDescriptor, an AssetFileDescriptor, an AssetManager with an asset name, Resources with an id, a byte array, a ByteBuffer, a ContentResolver with a Uri, or an InputStream. Their constructors only store arguments, but the parameters carry annotations imported as android.support.annotation.f0, g0, j0 and, inline, android.support.annotation.p. These names are unclear and say nothing about the contract.

The usage tells me what each one means. f0 is on every required object argument, so it means NonNull. g0 is only on the ContentResolver in j_2, which sits next to a required Uri, so it reads as Nullable. j0 together with p on the int id in i_2 fits RawRes plus DrawableRes, since that id can point at either kind of resource. I will switch the imports to NonNull, Nullable and RawRes. I will keep DrawableRes fully qualified in place, as p is now, so the import list stays the same size.

I will not rename the nested classes (g_2, f_2 and the others) or the fields a and b in this pass. Other code probably refers to them, and renaming would widen the change past annotations. The other files get the same cleanup. In DownLoadingActivity, x(from = 0, to = 3) becomes IntRange with the same bounds. There, and in CommunityArticleEditActivity and UVerificationLoginHelper, org.greenrobot.eventbus.c_2 becomes EventBus. The calls f().c(...), f().e(this) and f().g(this) become getDefault().post, register and unregister, matched to where they appear: posts of intents, registration in the constructor, unregistration in onDestroyHelper. The onRequestPermissionsResult overrides in several activities get NonNull on their array parameters. The permissions.dispatcher imports d_2 and e_2 still need a look, but they are outside this change. Any other file that uses these annotation or EventBus names still needs checking too.

Annotations are compile-time only, so runtime behavior stays the same. What matters is that everything still compiles against the real support-annotations artifact and that no mapping is wrong. For example, if g0 were really NonNull, lint would then raise false warnings at call sites that pass a null resolver. I have no test to run for this. The checks are a clean build, no unresolved imports for f0 or c_2 left anywhere, a lint pass, and a quick run confirming that EventBus posts such as action_delete and action_login still reach their subscribers.